ContactActionLambda still implements the project's own ComposerCallback interface, runs its null checks through the unclearly named Preconditions.e and Preconditions.f, and takes its Optional from the j$.util package. Neighbouring callback classes in app.emergency are moving to the standard Kotlin function types, Kotlin's null-check intrinsics and the java.util/java.time types. This class should match them, so it can be stored and passed wherever a standard one-argument Kotlin function is expected. Every branch must keep its current behaviour and the same null-check message text.

ContactActionLambda is one callback class that serves several actions, picked by `kind`, with three generic slots whose meaning depends on the constructor. Today it implements ComposerCallback. One branch reads an Optional helper from an AccountSyncer's provider. One handles a picker result string. One validates a phone number as it is typed and switches the button text to the notify label. Another builds a LazyColumn from a contacts list. Each branch null-checks its input or intermediate values with Preconditions.f for parameters and Preconditions.e for expression results, passing names such as "result", "newPhoneNumber", "get(...)", "parse(...)" and "$this$LazyColumn".

The need comes from the classes around it. BatchWorker, QuestionnaireNavGraph and DefaultViewModelFactoryProvider are being moved onto kotlin.jvm.functions.Function1 and Function0, with Intrinsics checks and kotlin.Lazy/Unit. BatchWorker's binding fields now hold Function1 for onChange and onAction. If this class keeps implementing ComposerCallback, any caller that now stores or casts to Function1 will fail on it. So the class has to implement Function1 too.

I'm mapping the checks one to one. Preconditions.f becomes Intrinsics.checkNotNullParameter and Preconditions.e becomes Intrinsics.checkNotNullExpressionValue, with each message string kept exactly as it is. That matches how the neighbouring files translate the same calls. I considered keeping ComposerCallback and adding an adapter that wraps it as a Function1, but that leaves two callback types in play and an extra allocation at every call site. Implementing the standard interface directly is simpler and consistent.

The Optional change needs care. The syncer branch casts the provider's value to Optional. If whatever fills helperProvider still produces a j$.util.Optional, the cast to java.util.Optional will throw at runtime, so that provider has to be checked and converted alongside this. The same goes for the minimum platform level that java.util.Optional needs, which probably needs confirming. Some references stay as they are for now: `Unit.a` as the return value and `((Lazy) this.third).a()` to read the phone helper. Those member names still need checking against the kotlin.Lazy and kotlin.Unit types now imported, since DefaultViewModelFactoryProvider returns Unit.INSTANCE. I also need to confirm that the entry method name satisfies Function1.

Other places have to follow. Every constructor call site and every field that types these instances as ComposerCallback needs to accept Function1. That includes BatchWorker's binding and whatever invokes the picker and LazyColumn branches. The further files changing with this probably cover most of that, but a search for remaining ComposerCallback and Preconditions uses against this class is worthwhile.

Tests should pin behaviour, not types. Passing null into each parameter-checked branch should raise a null-pointer failure whose message names the same parameter as before, such as "newPhoneNumber", "result" and "$this$LazyColumn". Non-empty phone text should set the notify label even when the number fails to parse. The syncer branch should take the helper path when the Optional is present and the direct AccountSyncStep path when it is empty. A test should also confirm that an instance can be assigned to and invoked through a Function1 reference.